The reject-steps fragment builds its selfie and PAN BELRABEX requests with a JSON parser whose class and method names (g.b.c.v, a, e) are unclear. It should use plain, readable Gson types, like the neighbouring KYC and repayment fragments, so maintainers can follow and safely change this upload path.

Right now sendBelraBexData creates a g.b.c.v and calls a() on the string form of selfieRequest, but only when isLiveness is true. It then calls e() on the result and wraps that in an ApiRequest of type BELRABEX_DATA. It always does the same for panRequest with BELRABEX_DATA_PAN, and sends both through apiManager. Nothing in that code says what a() or e() mean. The sibling fragments are moving to com.google.gson's JsonParser, JsonElement and JsonObject, so this method should match them.

I'll use a fully qualified com.google.gson.JsonParser with the instance parse() followed by getAsJsonObject(). That keeps one parser for both calls and follows the repayment fragment's style. The static parseString would work too, but using parse() keeps these call sites consistent. Since parse() is probably deprecated, I should check the build for warnings and confirm Gson is on the classpath. getAsJsonObject throws if the text isn't a JSON object. Both requests are probably JSONObjects, so that should hold, but it's worth checking. The order stays the same: the selfie request goes first, then the PAN request. A test should check both cases. With isLiveness true, it should send two requests, selfie first. With isLiveness false, it should send only the PAN request. In each request, the JsonObject payload should match the source JSON.